The setters in SaleStatistics take parameters with meaningless names such as i, j, num and bigDecimal, so a call site or an IDE hint shows only the type. Telling which count or total a value is meant for means reading the method body. Many of the fields share a type (several ints, several BigDecimal totals), which makes mix-ups easy and reviews slower. Each setter's parameter should carry the name of the field it assigns. The class should behave exactly as it does now, keeping the same public method names, signatures and results.

Every setter in SaleStatistics assigns its argument straight to a field: setOtherTotal to otherTotal, setDiscountCount to discountCount, setLastSaleTime to lastSaleTime, and so on for itemCount, revenue, changeTotal, flagMode, returnCount, refundCount, totalCount, grossTotal, cashTotal, cardTotal, voidCount and customerCount. The parameter names are generic and seem tied to each parameter's type: i for int, j for long, num for Integer, bigDecimal for BigDecimal. That carries no meaning, and with this many ints and BigDecimals side by side it gives no help against swapping one value for another.

The fix is to name each parameter after the field it sets and assign with this.field = field. That is the standard Java bean form and matches how the getters are already named. I could write a name like newRevenue to avoid shadowing, but every body already qualifies the field with this, so shadowing causes no harm. The bean form is also what tools and readers expect.

Java does not keep parameter names in a method's signature, so no caller or subclass has to change, and the types, return types and method names stay the same. Anything that reads parameter names at runtime through reflection (compiled with -parameters) would now see different names. That is probably nothing here, but it is worth a quick check if a serializer or binding framework touches this class. The one real risk is a typo, where updating the body without renaming the parameter would make this.x = x assign the field to itself and silently drop the value. I'll check each of the fifteen setters on that point in particular. The getters, the flagMode check through MoneyUtils.isEqual, and the ShopConfig implementation stay as they are.

No new behaviour needs testing, but a simple round-trip test for each setter and getter pair would catch the self-assignment typo. It should set a distinct value on every field, including different values for the similar int and BigDecimal fields, and then assert that each getter returns exactly what was set. That pins down that no setter writes to the wrong field and none leaves its field unchanged.